The network interface for the reach subscription endpoints uses annotations and a return type from imports whose names are unclear. The repository expects RxJava `Single` results, so it does not line up with them. The interface should declare plain Retrofit GET calls with named query parameters that return `Single`, so the data layer compiles and reads clearly.

Today `ReachApi` annotates `getSubscriptions` and `getImpressions` with `f_2` and the parameters with `t`, and both return `q_2`. It is unclear what these types are. `ReachRepository` already returns `Single<ReachImpressionClubbed>` and chains `applySchedulers` onto the API call, so it needs the interface to hand back an RxJava `Single`. I am changing the interface to Retrofit's `@GET` and `@Query` and to `io.reactivex.Single`. I am not adding an adapter in the repository, because the rest of the code is already written around `Single`. The URL constants in `Urls` and the query names `subscription_id` and `store_subscription_ids` stay exactly as they are, so the server sees the same requests.

The repository still joins the ids into one bracketed string, with an empty list sent as "[]". Its parameter can become a read-only `List<Int>`, since it never changes the list. The Retrofit instance probably still needs a check that an RxJava2 call adapter is registered. A test against a mock server should check the GET path, both query names, and the encoded "[3, 7]" and "[]" values.